The RAR decompression utility imports Pair, CollectionsKt, StringsKt and the Intrinsics helpers from short, unclear packages (le, me, hf, ye) rather than from the Kotlin standard library the project uses. It should resolve these from the standard Kotlin packages so the class builds and stays consistent with the other helpers.

Right now this multi-threaded RAR tool pulls Pair from le, CollectionsKt from me, StringsKt from hf, and DefaultConstructorMarker, Intrinsics and ObjectRef from ye. These package names are unclear and do not match the real Kotlin runtime. I am pointing each import at its standard home: kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal. ObjectRef needs care because in the standard library it is the nested class Ref.ObjectRef, not a top-level type. The JAR helper, the grid thumbnail view and the rename observer get the same import change, so this file should follow them instead of keeping its own names.

Changing imports alone probably will not compile. The other helpers also rename their calls, such as Intrinsics.e becoming checkNotNullParameter, Intrinsics.c becoming checkNotNull and Intrinsics.j becoming stringPlus. I still need to check this file's Intrinsics, StringsKt and CollectionsKt calls and map each short method name to the right standard one, because a wrong mapping would change what the null checks or string helpers do. Field access such as totalSize.a in the JAR helper also needs a look. A build, plus a basic RAR extraction test with and without a password, should confirm that nothing changed.